The session manager saves the app id under the same preference key as the user id, and the video URL constant points at the same key as the URL. Saving an app id therefore overwrites the stored user id, and the two values can't be told apart. Each value needs its own storage slot so the user id, app id, URL and video URL all persist independently.

Right now KEY_APPID is defined as "userId", the same string as KEY_USERID. The session-creation method writes appID with editor.putString(KEY_USERID, appID). So whatever user id was there before is replaced by the app id. The user-details getter reads it back under KEY_USERID, which means callers get the app id where they expect the user id. VIDEO_URL is likewise "url", identical to KEY_URL, so a video URL and the base URL collide in preferences. Fixing the comments alone would change nothing. The real cause is the shared key strings, and the write and read both go through KEY_USERID instead of the app id constant.

I'll give KEY_APPID the value "appId" and VIDEO_URL the value "videoUrl". The put and get for the app id will go through KEY_APPID. The older SessionManager has the same collision on KEY_APPID, so I'll fix it the same way.

Existing installs have the app id stored under "userId", so after upgrade the new key reads null until the session is created again. Probably worth checking who reads VIDEO_URL and KEY_USERID.

A test should create a session with distinct user and app ids, then assert that both, plus the URL and video URL, round-trip unchanged.